The editor utilities carry casts to float on values that are already floats, in the two methods that scale a render width and height to and from the original page size. This is part of a cleanup of redundant casts across the editor code. The casts add noise and draw compiler and lint warnings. I want them gone with the computed widths and heights staying exactly the same.

In both conversion methods the height comes from the other size's height times a ratio of widths. In the first, render_width has just been reassigned from a float expression, so it is a float. In the second, original_width is declared as a float and then rescaled. Each still gets wrapped in (float) inside the ratio, and that cast does nothing. I am dropping only those two casts.

The other casts stay, such as the ones on original_height, original_width as a divisor and render_height. I can't confirm from here what types those operands have, and if any of them is an int, removing its cast could turn the division into an integer one. The zero-width case also stays as it is: float division still gives NaN rather than throwing. A test should pin down that the existing width and height outputs stay identical, including the 500x375 example the comment describes.